The networking class is hard to read and maintain. Response handling compares server codes against bare numbers (-1, 0, 100, 504) in two places, so a reader must rely on nearby comments to learn what each means. Both signing paths cast the request parameter to a concrete form type just to read its body fields. The trace-log helpers also contain leftover statements that do nothing. I want this cleaned up so the code says what it means, with request, signing and response behaviour left exactly as it is today.

Today the class builds a request by adding edata, ts and app_ver (and, in the second path, api, an optional token and the signature) to a param object. It then reads the body fields back to sign them with ((FormParam) param.getParam()).getBodyParam(). After the response is parsed into RespInfo, it branches on getCode() using the literals -1, 100, 504 and 0. The four traceLog methods each copy mEnableLog into a local that is never used, under a comment claiming they "read the log switch". In practice they read nothing useful and print nothing.

None of this is broken, but it costs every reader something. The numeric codes are spread over two response handlers and only explained by a comment listing them: -1 generic failure, 504 banned user, 100 invalid token, 0 the only success. The cast to FormParam suggests the param could be some other type, which adds doubt. The dead locals in the log helpers suggest the switch matters when it doesn't.

For the codes, I want named constants on RespInfo, grouped as RespInfo.Code with FAILURE, USER_BANNED, TOKEN_INVALID and SUCCESS, carrying exactly the values the literals have now. Then both handlers compare against names. I prefer this over an enum. getCode() returns a plain number that Gson fills in, and plain int constants keep the == comparisons and the JSON mapping unchanged, with no converter needed. I keep the branch order and structure in both handlers as they are and only swap literals for names. The first handler checks only failure and invalid token before its else branch; that stays as it is.

For the cast, the change only compiles if param.getParam() already has a static type that exposes getBodyParam(). It is probably a form-typed param from the RxHttp wrapper, but I still need to confirm the declared return type at both call sites. Once the cast goes, the FormParam import has no other use in this class and should go too. The signing comment stresses that the signature covers every body field added so far and that signature must be the last field added. Removing the cast does not change which list is read, so that ordering still holds.

For the log helpers I just delete the unused reads and fix the comment to say they output nothing. setEnableLog still stores mEnableLog, so nothing else changes. Alongside this, the same cleanup runs in related classes. Parameter names in EncryptorDelegate and its provider become descriptive (time, packageName, head, key/data/length/offset/keyIndex), ReqInfo.Method drops its empty constructor, and single-use temporaries in ErrorInfo, RespInfo and ApkStreamParser are inlined. Those are renames and inlines with no behavioural effect, but the overriding signatures must stay consistent with the abstract ones.

A test should pin down that behaviour is unchanged. A response with code -1 reaches onFailure with ServerFailureException. Code 504 gives UserBannedException. Code 100 gives TokenInvalidatedException, or onTokenInvalidate for listeners implementing that variant. Code 0 goes down the success path. The constant values themselves deserve a direct assertion so nobody shifts them later. For signing, a test can check that the map handed to sign() holds the same keys and String.valueOf values as before, including a null value signed as "null".